The grafted weapon renderer copies the stack's custom data tag a second time, on every render call, only to check for blade parts when deciding the blocking pose. This is wasted work on a hot path. Rendering should behave exactly as now without the duplicate copy.

Right now the render method builds `nbt1` by calling `copyTag()` on the stack's `CUSTOM_DATA` component, falling back to `CustomData.EMPTY`. It uses that copy only to check whether `broadsword_blade` or `sword_blade` is non-empty once the player is using an item of the same type. A tag named `nbt` is already in scope in this method, and it is probably read from the same component earlier. That makes the second copy redundant, and it allocates a fresh tag every frame the weapon is drawn.

I'll delete `nbt1` and run the two blade checks against `nbt`. I still need to confirm that `nbt` comes from the same stack's custom data with the same empty fallback, and that nothing between its creation and this point changes it. If either is untrue, the blocking result could differ. A check should show the blocking pose still appears only while the player is using a grafted weapon with a broadsword or sword blade, and that it does not appear for other blades or for stacks with no custom data.